The schema-upgrade code in our SQLite helper is hard to read because its parameters carry meaningless names. The database is called `sqlitedatabase`, the two version numbers are `i` and `j`, and the swallowed exception is `sqlexception`. Anyone reviewing or extending the version steps has to remember which integer is the old version before they can follow the `< 2`, `< 3` conditions. Please give these parameters self-describing names so the upgrade logic reads plainly. The database behaviour must stay exactly as it is, with the same statements, the same order and the same conditions.

Right now `onCreate` takes a `SQLiteDatabase` named `sqlitedatabase` and passes it to `onUpgrade` with 0 as the starting version and `getVersion()` as the target. `onUpgrade(SQLiteDatabase sqlitedatabase, int i, int j)` then runs a series of cumulative steps, each guarded by `i < N` for N from 2 to 5. The steps create the repositories table and seed it. They create the images table and copy rows from an older devices table inside a try block that silently swallows `SQLException`. They replace the official repository rows, and they add the imagedirectories table along with extra columns on images. The second integer, `j`, is never read. Only `i` matters, and nothing about its name says that it is the version being upgraded from.

The problem is readability, not behaviour. The signature matches the standard Android helper callback, so the names the framework documents (`db`, `oldVersion`, `newVersion`) are the obvious choice. Anyone who knows that API will recognise them at once. They also make each guard read correctly as "run this step when the old version is below N". I'm naming the catch variable `ignored` because the block is deliberately empty and the comment above it already explains why. The name then states that intent instead of suggesting someone forgot to handle the error.

I'm keeping the change to a pure rename. I could also fold the repeated `execSQL` calls into a helper or turn the version checks into a table of steps, but that would change structure in code where order and cumulative application are essential. It would also make review harder than it needs to be. Parameter names in Java don't affect overriding or callers, so renaming inside the method body is enough. The SQL strings stay character-for-character identical, including the seeded repository URLs and the `official = 1` delete that keeps user-added rows. The `newVersion` parameter stays unused, as `j` is now, and I'm not adding any logic around it.

For edge cases, the only real risk in a rename this size is missing an occurrence. That would fail to compile rather than misbehave, so the compiler catches it. I also need to leave `onCreate` calling `onUpgrade` with 0 and `db.getVersion()` exactly as before, so a fresh install still runs every step. Other files may be touched as part of the same cleanup. Any callers of these methods should need no edits, though a quick search for other references to this helper is still worth doing.

A test, if we add one, should pin down that behaviour is unchanged. Opening a fresh database should produce the repositories table with the two official entries from the version-4 step, plus the images and imagedirectories tables with the added columns. An upgrade from version 2 should keep repositories where official is 0 and should tolerate a missing devices table without throwing.